When the question editor can't load its data, for example because the device is offline, the app crashes instead of showing an error. The editor should show its "Error loading data" message and the app should keep running. The same should hold for the topic screen.

In EditQuestionViewModel.loadInitialData, the subject and collection requests, and in edit mode the question, topic and collection-id requests, are started with async directly in the launched screenModelScope coroutine. When one of those children fails, it fails its parent job. The exception is not just rethrown from await into the surrounding try. So the catch that should set the error message doesn't contain the failure, and it ends up as an uncaught exception. A missing question behaves the same way, because getQuestion(...)!! throws inside async. TopicViewModel has the same pattern.

I'll wrap the async/await work in coroutineScope. A failing child then cancels its siblings and the failure is rethrown into the existing try, without changing the concurrency. Adding a supervisor instead would keep the other requests running for nothing. To test it, I'll open the editor from practice while the test backend is stopped and expect "Error loading data". For that I'll add an offline helper to the test base, reuse it in PracticeRetryTest, and write a matching test for the topic screen.